The sort button in the futures position screen needs to work again. It opens the position sort bottom sheet for the PERP source. The dialog and callback classes it uses have been reworked elsewhere, so the listener no longer matches them. That breaks the build and sort selection for perpetual positions.

Today onClick builds a FuturePositionCallback with kind 0 and creates a PositionSortBottomSheetDialog. It then assigns the dialog's source and onSortSelected fields directly and shows it through the parent fragment manager. The dialog now exposes setSortSource and setConfirmListener instead of public fields. The callback class has become PositionSortOrBboHandler, which probably also handles BBO selection under other kinds. So this listener has to follow both changes: build PositionSortOrBboHandler with kind 0 and set the source and listener through the setters.

I pass the handler as a Kotlin Function2 because setConfirmListener takes one. The cast is only valid if PositionSortOrBboHandler really implements Function2, which needs a check. The source stays PERP, the tag string stays the same, and the dialog is still shown from getParentFragmentManager. A test should tap the button and confirm a sort choice, then check that the fragment receives it through kind 0.